The ability icon overlays in the HUD (the red fill and the dark progress fill that grow up from the bottom of each icon) pass their texture offset to the draw call with an explicit float cast. This is noise, and it may also change which draw overload gets picked. The offset should be passed as the plain integer row, so the fill keeps drawing the bottom slice of ICON_BG.

Both overlay branches compute h from iconSize scaled by redProg or prog (clamped to 1), then set startY to iconSize minus h. They tint with setShaderColor, draw a slice of ICON_BG at drawY + startY, and reset the color. The texture v-offset is currently written as (float)startY. If the method's parameter at that position is a float, the cast does nothing, because Java widens the int on its own. If gui has an overload of m_280163_ that takes an int there, the cast forces the other one. I still need to check the available signatures to confirm the call binds the way I expect. Either way, passing startY directly keeps the intent readable: the source row in the texture matches the destination row.

I'll make the same edit in both the red branch and the prog branch so they stay identical. The u-offset stays 0.0f, and the other arguments (iconSize, h, and the texture dimensions) stay as they are. Edge cases to check: when prog is 1, startY is 0 and the whole icon tints; when h rounds down to 0, nothing should draw. A quick visual check should confirm that the fill still rises from the bottom with the correct texture slice.